The multi-select send screen tracks what kind of share is in progress, but the code that reads it is inconsistent. The upload-completion callback reads it as `sendType`, while the click handler that gates the video option reads it as `sendScene`. Both read the same kind of value: scenes 5 and 6 matter in both places. We want one clear name for this share kind across both readers, so that future changes cannot update one and miss the other.

Right now `MediaUploadCallback` switches on `activity.sendType` once the upload succeeds. Value 2 goes through the image-post path. Value 5 serializes `extraInfo` and calls `sendContent` with 22. Value 6 with a non-null `groupInfo` loads the group avatar and then hands off to `SendResultHandler`. Anything else falls through to the `getSendOriginal` branch. Separately, `MultiClickListener` reads `activity.sendScene` to turn video off in scene 5, and in scene 6 when a topic is attached. The numbers 5 and 6 carry the same meaning in both places, so having two names for one concept invites drift. I'm renaming the field on `MultiSelectSendActivity` to `shareType` and pointing both readers at it. I'm not adding a wrapper or an enum, because the numeric comparisons and their meaning stay as they are.

Within this file only the field name changes. The empty-URL guard, the branch order and the `groupInfo` null check all stay the same, and I'm updating the class doc comment to match. I still need to check the activity itself and any other place that writes or reads the old names, including intent extras that fill the field, so that nothing keeps setting a stale field. A test should confirm that shareType values 2, 5 and 6 still route to the same send paths, and that the video option is still hidden in scene 5 and in scene 6 with a topic.